The database backup routine and the routine that collects names from a query both leave their database handles open when they finish. The backup connection and the result cursor stay open after every call. They should be released once each routine is done, so repeated calls do not pile up open resources.

In the backup routine, _sql attaches the backup file as BU, drops and recreates the copy of _tablename there, and then detaches it. The routine then returns without closing _sqlbackup, which is probably the object that opened or created the backup file earlier in the same routine. The listing routine walks _rs with NextRow, adds each "name" column to _retval, and never closes the cursor. Both leaks grow with every call. An open handle on the backup file may also keep it locked or stop it from being copied afterwards.

The smallest fix is to close each object in the place where its work ends. I close _sqlbackup after the DETACH, so the attached alias is already gone when the connection shuts. I close _rs right after the loop, inside the existing try block. I still need to check other callers for the same pattern of opening a cursor or connection and never closing it. A test should run the backup several times and then reopen or remove the backup file without error. It should also call the listing routine repeatedly and check that it returns the same names each time.